Several tests seed the database with raw INSERT statements that put literal values inline in the SQL, and some mix inline literals with bound parameters. Every seeding insert should pass all its values as bound parameters, so the test setup is consistent and easier to read and change.

In this test, the bike row is inserted through writeAsyncTransaction on queries.cursorMappers.database. The statement hardcodes 'Tourer', '2024-01-01', 0, 0 and 1 in its VALUES clause and binds nothing. The other seeding sites follow the same mixed pattern. AppHost.addBike binds only the name and the electric flag. DatabaseTest's first sql helper call passes some values as arguments and inlines the rest. BackupTest's failing-export row is fully literal. I want one convention everywhere: positional placeholders, with every value bound.

Here I change the VALUES clause to five placeholders. I bind text for the name and build date, and bind long values for mileage, is_electric and is_active, in column order. The values stay the same, so the test should behave as before. It still waits for seven template activities and then inserts one bike.

What needs care is index order and type. Dates go as text, flags and mileage as longs. That matters most in DatabaseTest and BackupTest, where the deliberately bad strings 'not a time' and 'never' must still arrive as text so the existing failure assertions keep firing. No new test is needed. The existing tests should pass unchanged.